The options view model's assignment calls use a different parameter name for the same idea on almost every screen. The same two flags appear as isFinalStep/backStackEntryHash, clearFragment/fragmentId, extraRelic/currentBackstackEntry, and inOptions/optionsGraphHashCode. The source trait, relic or stratagem IDs are just as inconsistent. Callers are hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for these arguments across all assignment screens, with no change in behaviour.

In this relic-assignment fragment, assignRelicToMiniature gets isFinalStep and backStackEntryHash. The warlord-trait branch passes false because choosing the extra trait still follows. The other branch passes true and then pops back to args.rootFragmentId without removing it. Other screens pass the same two concepts under other names, plus names like optionId, oldRelicId or relicId for the granting source. Each view model method probably grew its own parameter names over time. The meaning is the same everywhere: whether to commit the pending assignment when this step finishes, and which navigation entry it belongs to.

I'm settling on commitOnDone, navigationHashCode, isRandom and givenByWarlordTraitId/givenByRelicId/givenByStratagemId. I'm renaming the view model signatures instead of adding adapter overloads, so only one set of names exists. Here only the two named arguments change. The boolean values and the currentBackStackEntry?.hashCode() ?: 0 fallback stay as they are, and so do the positional relicId, miniature ID, warlordTraitId and stratagemId arguments. Every caller of these methods has to follow, including the unit, model and psychic power screens. The comments that still mention clearFragment also need a look. Named arguments make the compiler catch any caller I miss. A test should confirm that a non-final step leaves the assignment uncommitted and a final step commits it, just as before.